The install-result logging in AppService is clumsy. It declares an Object[] up front and fills it by hand in each branch before passing it to AppLog.log. That makes a simple "succeeded"/"failed" message hard to read. The code should be tidied, and what gets logged must stay exactly the same.

Right now the install block in AppService declares an `Object[] logArgs` before the if. Each branch then builds a new array of "install", pkgName, pkgName and "succeeded" or "failed", and hands it to `AppLog.log("AppService", logArgs)`. The branch is picked by whether `localInstallTask.install()` reports success and `generateVPackage()` returns true. The only difference between the branches is the last word. The local variable adds noise and no meaning.

AppLog.log already receives these values as an Object array. That is probably a varargs signature, but I'll confirm it before relying on it. If it is varargs, passing the four values inline compiles to the same array, so the output is unchanged. That includes the duplicated pkgName, which I'm keeping as it is. I'm not merging the branches into a ternary; two plain calls read more clearly. Nothing else in the file needs to change. A test would check that a successful install logs "succeeded" and a failed install or package generation logs "failed", each with the same arguments as now.